The Apollo API helpers in this query class are imported under one-letter aliases: f, h, k and n stand for InputFieldMarshaller, OperationRequestBodyComposer, QueryDocumentMinifier and ResponseFieldMarshaller. Every marshaller signature and request-body call then reads as n { … } or h.compose(…), so a reader has to check the imports to learn what each one is. The same aliasing appears across the sibling generated operations. Those helpers should be referred to by their real names throughout, with behaviour, query text and serialized output left exactly as they are, so the code is readable and greppable.

PeopleListQuery imports four types from com.apollographql.apollo.api.internal under short aliases. Every one of them is then used by the alias: InputFieldMarshaller as f, OperationRequestBodyComposer as h, QueryDocumentMinifier as k, ResponseFieldMarshaller as n. The three composeRequestBody overloads call h.compose. The Operation.Variables object returns f { writer -> … }. Each data class, including every nested Fragments holder, declares marshaller(): n and builds it with n { writer -> … }. QUERY_DOCUMENT is built with k.minify over the long query string. Nothing is broken, but searching for "ResponseFieldMarshaller" finds only the import. A type written as "n" tells a reviewer nothing when they check that a writer lambda matches what invoke reads.

The fix is to drop the aliases on those four imports and write the real simple names everywhere they are used. I see no name clash that would have forced the aliases. The other imports, such as ResponseFieldMapper, ScalarTypeAdapters and Response, already use plain names, so the plain names should resolve on their own. Fully qualified names at each use site would also work, but they would be noisy and out of step with the rest of the file. Keeping the aliases and only adding comments would leave the search problem in place.

I am leaving `okio.ByteString as i` alone for now. It is the return type of the composeRequestBody overloads, and the sibling files keep it too, so this pass stays limited to the Apollo internal helpers. The scrambled-looking tokens inside comments, such as "u.d", "s.d" and "b flag", are also out of scope. I don't know what they refer to, and rewriting them is a separate job.

Each use is a plain rename. Calls go through the same companion or SAM constructors with the same arguments. compose keeps the (this, false, true, ScalarTypeAdapters.DEFAULT) arguments and their variants. Writer lambdas keep their bodies, the RESPONSE_FIELDS indices and the fragment delegation through writeFragment and marshal(writer). The QUERY_DOCUMENT literal must stay byte-for-byte identical. The operation ID and any persisted-query matching probably depend on the minified text, so I must not touch the string while editing the k.minify call. For SAM conversion, `ResponseFieldMarshaller { writer -> … }` behaves the same as the aliased form, because an alias is only a compile-time name.

I need to catch every use, or the build fails on an unresolved n, f, h or k. That includes the Fragments.marshaller() definitions repeated across many nested types and the override in the variables object. The same cleanup applies to the sibling operations: MyScheduleQuery also aliases InputFieldWriter as g, and UpdateHostMeetingDayMutation aliases SimpleOperationResponseParser as q and uses q.parse. For each of those files I will check that no alias is left unused or still referenced, and that no local variable or parameter is named like an alias. The lambda parameter is always `writer`, so that looks fine here.

A test should pin down that behaviour is unchanged. It should check that QUERY_DOCUMENT equals the minified form of the same literal, so its value is unaffected. It should also check that composeRequestBody gives the same bytes for a fixed set of variables, with optional inputs both defined and undefined. Finally, a round trip through Data's marshaller and the matching mapper should give equal data-class instances. A successful compile of every touched operation is the main check that no alias use was missed.